The wizard step panels treat their WizardData argument as a raw Hashtable, casting it on every get and put. That ties every step to one storage class and clutters the code. Steps should read and write wizard data through WizardData itself, so the casts and Hashtable imports go away.

In ContainerStep6.start, the code casts data to Hashtable twice. It reads "CONTAINER_FILE=" to fill fldID when fldID is empty, and it writes fldGroup's text under "DEFAULT_GROUP=" when fldGroup is not empty. The casts are only there because WizardData did not offer get and put. If WizardData gains get, put and remove with the same semantics, probably by delegating to a map, every step can call it directly. I prefer this to keeping Hashtable and narrowing the cast, because it drops the dependency on the concrete type altogether.

The behaviour must stay exactly the same. When the key is absent, get returns null, and concatenation still gives the text "null", as it does today. WizardData's put must accept the same keys and values as before.

The same cast removal runs through the other steps: MessageStep1, MessageStep2, MessageStep8 and ContainerWizard. Any other step panels probably need it too and still need a look.

A test should check that start fills fldID from data when fldID is empty. It should also check that start stores "DEFAULT_GROUP=" only when fldGroup has text.